The fragments open the sign-in/sign-up flow through several activity methods that do the same job under different names, such as showCredentials and openRegistration. Progress and offline handling are split the same way. Fragments should reach each of these through one consistent base-activity call, so that the flows stay easy to follow and keep.

In the chat fragment, the credentials screen opens in two places. One is onCreateView, when the user is not signed in. The other is the handler branch for msg.what == 0, after the error toast and dismissProgress. Both call showCredentials(true) on BizBaseActivity. Other fragments use showCredentials as well, and BizBaseFragment even uses openRegistration for the same flow. The base activity is being consolidated, so every entry point should go through startCredentials, with the boolean choosing sign-in (true) or sign-up (false).

Here I only swap the two calls to startCredentials(true). The argument and the call order stay the same, so chat still dismisses the progress before opening sign-in. Nothing else in this fragment changes. The same rename has to land in CardDetailFragment, PersonalZoneFragment and BizBaseFragment, together with the related renames to showNoConnection and dismissProgress, and the old method names probably need removing from the activity. A test should check that an unauthenticated chat, and a failed chat request, both open the sign-in screen and not the sign-up screen.